The activities cast every findViewById result explicitly, for example (Button) and (EditText), throughout onCreate and the view-setup helpers. Those casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly without them, with behaviour unchanged, across the app's activities.

In RecipeIngredients.onCreate, each view field (_nextBtn, _preBtn, _addBtn, _myRecycle, _enterIngredientText) is assigned from findViewById with a hand-written cast. With the generic findViewById that infers its return type from the assignment target, those casts do nothing except repeat the field's declared type. The same pattern shows up in RecipeDirections, RecipeTime, AddRecipePage, RecipeImage, SigninPage, SignupPage and ShowRecipe, so I'll strip the casts everywhere at once instead of leaving a mixed style. I'll probably need to check that the compile SDK and AppCompat version provide the generic signature. If they don't, removing the casts won't compile.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just from the inferred cast. Imports such as Button or EditText stay in use because the fields are declared with those types. No new test is needed. A successful build and the existing screens opening normally are enough.